When the social feed holds more than 1000 posts, trimming drops the posts at the end of the list, which are the newest appended ones. That throws away fresh content and keeps stale posts. The cap should evict the oldest held posts so that new posts survive.

In WDTSocialFeed, after the new posts are merged into finalPosts, the cap check finds how far arraySize is over 1000. It then removes that many entries from finalPosts.size()-1, which is the tail. New posts are probably appended after the held ones, so the tail is exactly what was just fetched. With 990 held and 20 new, the total is 1010, and the last 10 new posts are discarded while older ones stay. The comment spells this out, so it is the intended behaviour being described, not a mistake in the comment.

I want to remove from index 0 instead, so the oldest held posts go first. I could use a subList clear for a single bulk removal. But the loop is small and bounded by overMaxCount, so a one-line change in the loop keeps things minimal. The comment needs to be rewritten to match the new behaviour.

A test should feed 990 held posts plus 20 new ones. It should then check that the size is 1000, that all 20 new posts are present, and that the first 10 held posts are gone. I should still check that new posts really are appended rather than prepended.